Some of the app's Java sources, such as YouChatApplication, ActivityHelper, DaggerAppComponent and BaseActivity, are indented with tabs. Other code probably uses spaces. Diffs and editors render the tab-indented files inconsistently, and reviews get noisy. These files should be reindented to four spaces per level so the codebase reads uniformly. Behaviour must stay exactly the same.

YouChatApplication.onCreate does several things in order. It initialises CrashReporter, StringResolver, Realm and FileDownloader. It then builds DaggerAppComponent with an AppModule and takes the RealmManager. It signs in via SignIn when no Session is stored, and finally logs ImSession in. Nothing about that logic is wrong. The problem is purely that the file is indented with tabs. The helper, the component and the base activity that go with it use tabs too. So I convert each tab level to four spaces. That includes continuation lines, such as the wrapped addFlags call in ActivityHelper.reset, which gets four levels.

I am deliberately not reordering calls, renaming anything, or touching the odd spelling of isActivityDestoryed. A whitespace-only change has to stay easy to verify. The same treatment applies across the other affected files. To check it, I compare the files with whitespace ignored and expect no differences. A clean build and the existing launch flow should behave as before.